The clipboard quick-action service has two gaps. After it is destroyed it can still react to clipboard changes and post a phone-number notification. A cleared clipboard, which has no primary clip, can also break it. A destroyed service should do nothing, and clearing the clipboard should be ignored quietly. Tests should lock in both behaviours.

In QuickActionService, onDestroy only calls super and asks the presenter to reload the service. Nothing unregisters the service as an OnPrimaryClipChangedListener, so a destroyed instance probably still receives clipboard callbacks. onPrimaryClipChanged also reads primaryClip.itemCount directly. When the clipboard is cleared, primaryClip can be null, so that read fails. The service needs to remove its listener in onDestroy and treat a null clip as empty. I am choosing that over adding a separate null branch, because it keeps the one existing "empty clip is ignored" check and only widens it.

The test needs the ClipboardManager directly, so I make it a field that copy() and the tests share. In the non-number test, clearing the clip right after copying "12345" exercises the null path and must still leave notification 1 empty. In the destroy test, after I confirm the restart request, copying a real number must post nothing. That test probably has no notification 1 before this point, so a null result really shows the listener is gone. Related null handling for paste and for the subscription list in HomePresenter is being done alongside.